Several names and comments in the app read poorly. Examples are a variable called root2 in the OBB path check, a comment that says "Logcat Studio", typos of "APNK" for APK, and helper names that don't match what they do. The wanted outcome is clear, accurate naming and comments with no change in behaviour, so the code is easier to maintain.

In isUnderZipAndroidObbPackageDir the canonical extract root is held in a local named root2. That name says nothing, and the comment about the trailing separator repeats it ("root2x" versus "root2"). I'll call it rootCanon so it pairs with fileCanon, and reword the comment to use "rootx" and "root". The logic must not move at all. The prefix is still the canonical absolute path plus File.separator, and the startsWith check and lowercasing stay as they are. The file header comment also names a nonexistent "Logcat Studio". It should say Logcat in Android Studio.

This is part of a broader naming cleanup. Elsewhere, the activation-form helpers are renamed to setActivationFormLoading and setActivationFormError, framingHeroCoverEmpty becomes hideHeroCover, cancelRowId becomes endOfScrollButtonId, and the APNK typos are fixed. Every call site of the renamed companion functions has to change together, or compilation breaks. Existing tests should still pass, especially ones that check a sibling directory such as rootx is rejected. No new behaviour needs pinning.